The in-progress check behind the search screen's loading flag depends on an unclear helper class, G5_2, for its resumed-result handling. It also implements a raw Function3. It should use the standard Kotlin runtime and typed interfaces, so it compiles cleanly against the stdlib and reads plainly.

Today YLDrasaTraViewModelInProgressCheck is a SuspendLambda of arity three. It is used in YLDrasaTraViewModel's isLoading combine over resultData and historyData, and it reports whether either Action is InProgress. Before it reads j0 and k0, invokeSuspend passes the resumed result to G5_2.i. The comment says this handles the result the coroutine machinery passes in, which is what kotlin.ResultKt.throwOnFailure does. The class also implements the raw Function3 type. The neighbouring adapter is moving from odd helper names to kotlin.jvm.internal.Intrinsics and CollectionsKt, so this class should follow the same direction.

I will swap the import and the call to ResultKt.throwOnFailure(obj) and keep it ahead of the field reads. I will also parameterise Function3 as <Object, Object, Object, Object>. That keeps the erased signature compatible with the view model's unchecked cast to a suspend (Action, Action) -> Boolean. Whatever else in the project still imports G5_2 needs a look. A test should show that isLoading is true when either flow is InProgress and false otherwise. It should also show that a failed resume result is rethrown.